The friends list screen keeps its pending bind requests in a field named as if it held devices, although it stores FindBindListBean entries that describe people asking to bind. The wrong name misleads anyone reading the accept and ignore handling or the loading code, and invites mix-ups with device lists elsewhere in the app. I want the field named for what it actually holds, with the screen behaving exactly as it does now: requests still load, and accepting or ignoring one still removes that row.

In FriendsListActivity, the list field typed List<FindBindListBean> is called mDeviceList. It backs FriendListAdapter. The item child click listener reads the phone number of the user at the clicked position from it for the agree (tx_tongyi) and ignore (tx_hul) buttons, passing 1 or 0 to handBind. The load callback appends the returned list to it when that list is not null, then calls notifyDataSetChanged. The handBind success path removes the entry at the position and notifies the adapter. Nothing here concerns devices, so the name looks like a leftover from a device screen, and it hides what the data really is.

I rename the field to mBindList, matching the bean type and the bind flow it serves. Since the field is private, every use lives in this class: the adapter construction, both click branches, the addAll in the load callback, and the remove plus the size used in notifyItemRangeChanged. I update all of them together so nothing still points at the old name. A local alias or a comment would leave the misleading name in place, so a straight rename is the cleaner fix. No other file should need changes, though a quick search for mDeviceList is worth doing in case something reaches it by reflection or a generated binding.

This change is purely a name, so behaviour must stay identical. I leave the null-list handling, the handBind arguments and the notifyItemRangeChanged bounds exactly as they are rather than folding unrelated edits into a rename. A test should confirm that a load shows all returned requests and that agreeing to or ignoring a request at a given position removes that row and no other.